Tag selection events between the tag adapter and the publish-commodity tag activity travel as a generic pair type whose fields are read as "first" and "second". That hides what the values mean: an action string and a tag name. The event should say plainly what it carries so the subscriber reads clearly and is harder to misuse.

Today TagCheckListener posts a SwappedPair on the EventBus. Its first slot holds "over_max", "publish_checked" or "no_checked". Its second slot holds the label's tag name, and the over-max case has none. ExplorePublishCommodityTagActivity switches on getFirst() and adds or removes getSecond() from checkedTags. The names say nothing about the meaning, and a generic pair type could also be posted for unrelated reasons, which would reach this subscriber too. I want a dedicated event type with getAction() and getTagName(). It needs a one-argument constructor for "over_max" and a two-argument one for the others, so the call sites stay the same shape.

This is a rename only. The action strings, the size check against 4 and the first-match remove behaviour all stay. The subscriber signature has to change together with the post sites, or EventBus will simply stop delivering. Any other place that posts or subscribes to SwappedPair for tags probably needs a look. A test should confirm that each action still reaches the activity with the right tag name.